Some public methods in ExcelFile have cryptic parameter names, such as `st` and `s`, whose Javadoc only repeats them ("the st", "the s"). Callers reading signatures or generated docs cannot tell what to pass. The parameters should get descriptive names, with Javadoc that says what they mean, and behaviour must not change.

In `addHeader(String header, String st, boolean df)`, `st` is a style name. The method looks it up in `getStyleMap()` to build an `ExcelStyle`, and when it is null it falls back to the default header style. In `addHeaders(Collection s)`, `s` is the collection of header strings, and each one is cast to `String` and passed to `addHeader`. Neither name says any of this, and the Javadoc gives no help. I'll rename them to `headerStyle` and `headers`, update the `@param` lines to match, and replace every use inside each body.

Java callers pass parameters by position, so a rename cannot break them, and none is needed at call sites. The null check, the style lookup and the cast loop stay exactly as they are. `df` is just as unclear and unused in the lines I'm touching, so I'll leave it alone for now. Nothing new needs testing: the existing header tests should pass unchanged. The same kind of cleanup is worth doing at the same time in similar spots, such as the `fie` parameter of `GMailMessage.addAttachment`.